When a push gateway request fails and the task retries with back-off, every later attempt returns the same result as the first one, so retries can never succeed. Each retry should send a fresh request and report that attempt's own outcome. Only then does the retry logic actually recover from transient failures.

Right now, VolleyAsyncTask's method builds one RequestFuture and one JsonObjectRequest before the retry loop. It then adds that same request to the RequestQueue on every pass. A RequestFuture that has already completed keeps its first result, so waiting on it again hands back the first failure right away. A Volley request object is also probably not meant to be queued a second time after it has finished. The result is that the back-off loop, controlled by attemptNum, needToRetry and keepTrying, only spins on a stale answer.

The fix is to create the future and the request inside the loop, so that each attempt gets its own pair. The getHeaders override stays the same and still returns the shared headers map, and url and jsonObject are reused too. I am choosing this over trying to reset the existing future, because RequestFuture offers no reset. A test should make the first attempt fail and the second succeed, and then check that the success is what gets returned.